AnimationUtil, the helper that slides a map marker to a new position, is written against unclear names. The marker type is `f_2`, its position is read with `a()` and set with `e(...)`, and `LatLng` coordinates are read as `.d` and `.e`. Nobody can tell from the code what these mean. They probably don't match the Google Maps SDK that the project builds against, and other files in the project have the same problem. The helper should use the SDK's own names: `Marker`, `getPosition`, `setPosition`, `latitude`, `longitude`. Animation behaviour must stay exactly as it is.

The helper has one public entry point, `animateMarkerTo`. It always delegates to `animateMarkerToGB`, which is driven by a Handler. That variant reads the marker's start position, then repeatedly computes an elapsed fraction, runs it through an `AccelerateDecelerateInterpolator`, asks the linear `LatLngInterpolator` for an intermediate point and pushes it onto the marker. It reposts itself while `t < 1`. Two animator-based variants, `animateMarkerToHC` and `animateMarkerToICS`, exist but are never called from the public method. The interpolator moves latitude in a straight line. For longitude it takes the shorter way across the 180th meridian whenever the absolute delta exceeds 180.

None of that logic is the problem. The problem is the vocabulary. The marker is typed as `f_2`, position is read with `a()` and written with `e(...)`, and coordinates are accessed as `.d` and `.e`. From the interpolator's arithmetic I can tell that `.d` plays the role of latitude and `.e` of longitude. The calls on `f_2` line up with reading and setting a marker position. These names are unclear, and they are probably not what the published Maps library exposes. So the class is hard to follow and likely won't compile cleanly against the real `Marker` and `LatLng`. The fix is to type the marker as `com.google.android.gms.maps.model.Marker`, call `getPosition()` and `setPosition(...)`, and read `latitude` and `longitude` on `LatLng`.

I am only renaming, not restructuring. The code itself hints at a bigger clean-up: it has three variants, only one of which is reachable. I could switch the public method to the ObjectAnimator version or delete the dead variants. But that would change timing and easing. The Handler path uses its own interpolator, while the ICS path uses a fixed 3000 ms duration. Callers rely on the present feel, so I leave the dispatch and all three bodies intact and only fix the names inside them.

One edge case matters more than the rest. `animateMarkerToICS` builds its property with `Property.of(..., LatLng.class, "position")`, which resolves the accessors by name at runtime. Against a class whose accessors are `a()` and `e()`, a property called "position" probably has nothing to bind to. Against `Marker` it should find `getPosition`/`setPosition`. That path is unreachable today, but the rename at least makes it coherent. In the interpolator I have to keep each swap precise. Every `.d` becomes `latitude` and every `.e` becomes `longitude`, including the `from.e` term in the final longitude sum. Mixing even one up would silently send markers to the wrong place.

The same kind of unclear naming appears elsewhere in the project. There is Glide usage in `SearchTagAdapter`, `ResourcesCompat.getColor` calls in `ReportAdapter` and `CityFragment`, and `ActionBar` title and subtitle calls. `SplashActivity` relies on `AppCompatActivity` and on Kotlin helpers called from Java for string replace, equality and charsets. Those need the same treatment with each library's real API. Any caller of `animateMarkerTo` that passes a marker typed as `f_2` will also need to pass a `Marker` instead; I still need to look at the callers.

A test should pin down the interpolator, since it is pure. Interpolating between two points at fraction 0 and 1 should return the endpoints' latitude and longitude. The midpoint should average the latitudes. A pair whose longitude delta exceeds 180 should move the short way across the meridian. For `animateMarkerTo`, I'd check that it reads the start with `getPosition()` and that the last position it passes to `setPosition` equals the target once the fraction reaches 1.